The generated component-injection code in ComponentFragment casts `this` to GameDialogFragment as its fail-fast subclass check. The fragment this injection is meant for is now ExitConfirmDialogFragment, so the check names the wrong class. Both injection paths should expect ExitConfirmDialogFragment.

In two places, ComponentFragment sets `injected = true`, takes the FragmentComponentInjector from `generatedComponent()`, and casts `this` to GameDialogFragment. The comment there says the cast fails fast if the fragment is not the expected subclass. Then it calls `injector.inject()`. The cast result is never used, so the only point of the cast is that check. If the expected subclass is now ExitConfirmDialogFragment, an instance of it probably passes the check only if it happens to extend GameDialogFragment. A GameDialogFragment that is not an exit dialog would also pass, which defeats the purpose.

I want both paths to check the same class, so I'm changing both casts to ExitConfirmDialogFragment and leaving the surrounding logic as it is. Dropping the cast entirely would lose the early failure. Other files probably change too: ExitConfirmDialogFragment has to exist and extend ComponentFragment, and whatever declares the injector should agree with it. I still need to check those. A test should inject into an ExitConfirmDialogFragment without error. It should also confirm that a ComponentFragment of any other concrete type throws ClassCastException on both paths.